When I delete one of my own answers on the question detail page, the server's delete result does not reliably reach the page. The pending delete for that answer should be consumed once the result arrives, and the answer's message should be updated on the question's page, even if the page's fragment is not ready yet. A repeated or unknown result should change nothing.

In `QuestionDetailListActivity`, the `vm.deleteResult` LiveData is observed through a `DeleteResultHandler(this, 1)`. The new test expects `getPendingMessages()` to be empty after the delete result arrives, and the current handler probably does not clear that entry or pass the result on to the fragment. `ActivityCallbackAdapter` already has an id-1 branch for this case. It removes the `PendingDelete` keyed by answer id, returns early if there is none, and otherwise calls `runOrDefer(qid, aid, ...)` with a `DeleteResultCallback`. That callback marks the answer's message with status 274 in the `QuestionDetailFragment`. I'd rather point the observer at that adapter than keep a second path with the same meaning. So the `DeleteResultHandler` import goes, and `ActivityCallbackAdapter` is imported and constructed with id 1.

The id has to match the activity, and id 1 expects this activity, so the pairing is right. For Kotlin's `Observer(...)` conversion to type-check cleanly, the adapter needs to become `Function1<Object, Unit>` with `invoke` returning `Unit`. The activity must also expose `getPendingMessages()` and `runOrDefer`, which still needs checking.

Removing the entry by id means the result applies at most once per answer, and an unknown id is ignored. The test should pin down that the pending delete is consumed and that the refetched answer count stays as expected.